The recommendation sheet's result is sent as a one-shot event, so a screen that is not listening at that moment, for example after the fragment is recreated, loses it. The latest result should stay in the view model's state so the sheet can always show it.

Right now `publishRecommendation` builds the result on the default dispatcher, stores it through `storeRecommendationData` to get an event id, and picks the message type. It is RECOMMENDED if any item is recommended, DONE if nothing is and the query is blank, and otherwise the remaining branch. It then wraps all of this in `RecommendationsResult` and fires it with `sendEvent`. That event fires once and is gone. I could add a replay buffer to the event stream, but the result is really the current state of the sheet, so I am putting it in the state with `updateState { copy(result = ...) }`. The storing step also moves into a call on `RecommendationViewModel` that takes the view model and the result, and it still returns the id.

Other pieces need to line up with this. `isRecommended` is now a property, not a function. `RecommendationsResult` and `LocationRecommendationData` have renamed fields. The state class needs a `result` field. The observers that read the event should probably move to state, and that still needs checking. One edge case: a state flow may not emit again when the new result equals the old one, and that should be acceptable. A test should check that `state.result` is set after publishing, that each of the three message-type cases comes out right, and that the blurb-changed flag is true only when `searchQuery` differs from the slider data's `blurb`.